In PdsExpertItemCalcAssessHours.calcAssessHours, the values from getDate("signdatefrom") and getDate("signdateto") are cast to Date, which they already are. The same pointless casts show up across the expert, filter, question and import code. I want them cleaned out so the code is easier to read and stops raising redundant-cast warnings, with no change in behaviour.

In calcAssessHours I read signdatefrom and signdateto through view.getModel().getDataEntity().getDate(...) and put a (Date) cast in front of each call. Since getDate already returns a Date, the cast does nothing. The checks that follow stay the same: if either bound is null, number is set to 0. Dropping the casts leaves the types identical, so the logic cannot change. The cast gives no protection against nulls either, because casting null to Date just gives null, and the null check after it still runs.

The same pattern turns up in many places, for example (DynamicObject) on getDataEntity() or getDynamicObject(...), and (String) on getColumnKeyList().get(i). That last one only holds if the list is typed as strings, so I should confirm that before removing it. The right move is to clean all of these up in one pass and leave the logic alone. No new test is needed, because a successful compile proves the types line up, and the existing null and zero-hour paths remain unchanged.